On the apps page, when a user first looks up a valid transaction and then enters an unknown number, the error toast appears and the dialog closes. But the stages of the earlier transaction stay visible in the list. Stale results for the wrong transaction mislead the user, so the list should be empty.

In AppsPage, when the lookup returns no data, the error branch checks whether AppName holds text. If it does, it clears AppsLst, builds a fresh AppsListAdapter and blanks AppName. That new adapter is never attached to AppsListView, though. The ListView keeps its old adapter, and nothing tells it that its data changed, so the old stages stay on screen. The same pattern appears in two places in the activity. I'll set the new adapter on AppsListView in both, guarded by a null check because the list view may not be set up yet. Calling notifyDataSetChanged on the old adapter is another option, but the branch already builds an adapter, so attaching it is the smaller fix.

The existing test only covers an unknown number on a fresh page. I'll extend it to track "15" first and then "99". It should check that the toast text is "خطأ في بيانات المعاملة", that the dialog is closed, that tv_app_name is empty, and that lst_apps has a count of 0.